Several small dispatcher classes (the validator consumer, predicate and function adapters, the reporter consumer and the typed validator dispatch) call their per-kind lambda bodies as static helpers that sit on the owning classes. These include the validator classes, AST types such as Expression, Name and RecordDeclaration, CommentsCollection, and two node-type interfaces with unclear names. This clutters those classes with terse one-letter helpers. The bodies should live in a separate holder per owning class, and every dispatcher should call them there. Each kind must still run exactly the same check.

Today ValidatorConsumer switches on an integer kind and, for each value, casts the node to a concrete AST type and the reporter to ProblemReporter. It then calls a static method with a one-letter name on either CommonValidators or Java1_0Validator. Kinds 0 and 1 go to CommonValidators.e and CommonValidators.b. Kinds 3 to 19 go to Java1_0Validator methods on types such as AssertStmt, YieldStmt, UnionType, LambdaExpr, ModuleDeclaration, RecordDeclaration and ImportDeclaration. Any kind not listed falls to the default, which casts to SwitchEntry and calls Java1_0Validator.w. The sibling dispatchers follow the same pattern against CommentsCollection, RecordDeclarationValidator, TypeDeclaration, Expression, Name, VarValidator, the Java 1.1 to Java 9 validators, and the interfaces k_2 and n_2, whose names are unclear.

The need is separation. Those helpers are lambda bodies and have nothing to do with what a validator or an AST node exposes, yet they sit on those types. I want each owner's bodies in a companion holder named after it: CommonValidatorsLambdas, Java1_0ValidatorLambdas, CommentsCollectionLambdas, ExpressionLambdas, and so on. For the two interfaces the holders get readable names, NodeWithJavadocLambdas and NodeWithMembersLambdas. That lets PredicateAdapter drop its imports of k_2 and n_2 entirely.

One alternative is to inline each body into its dispatcher case. That would scatter validator logic across generic adapters and separate it from the validator it belongs to, so a per-owner holder keeps things closer. Another is to leave the helpers where they are and only tidy names. But then the owning types keep a surface they never meant to have. So in this class I only change the receiver of each call. Method names, argument order, casts and break placement stay as they are. That way the mapping from kind to check is provably unchanged.

The mapping has a few traps. Kinds 13, 14 and 15 all take a ClassOrInterfaceDeclaration but call L, s and I respectively. Swapping any two would still compile, so those need care when the holder is filled. Names are case-sensitive and one letter long: E against e, F against f, H against h. The default branch must keep its SwitchEntry cast, because an unexpected kind should still fail the same way. In TypedValidatorDispatch, several kinds take a TryStmt but route to different validators. There, r, T and X must each land in the holder for Java1_0, Java7 and Java9 respectively.

Elsewhere, every holder has to exist with static methods of exactly these signatures. The bodies probably need to move out of their current owners. Any remaining callers of the old helpers, including lambda sites that may reference them, need a look so nothing still points at the old locations. Imports in each dispatcher need checking too. The holders may or may not share a package with their owners, and ValidatorConsumer may need new imports for CommonValidatorsLambdas and Java1_0ValidatorLambdas.

A test should pin down the dispatch table. For each kind in ValidatorConsumer, build a minimal node of the expected type that violates the Java 1.0 rule, such as an AssertStmt or a YieldStmt. Then assert that the reporter receives the same problem as before. Add one case per ClassOrInterfaceDeclaration kind to catch a swap among 13 to 15. Add a test that an unlisted kind reaches the SwitchEntry check. A parse-and-validate run at the Java 1.0 language level over a small corpus would cover the broader path as well.